Several local variables in the mail sender thread have names that are unclear, misspelled or misleading. Examples are mString for an attachment's file name, hashCH for the parsed custom headers, and autthErrorCheck for a flag that says whether SMTP authentication is used. Another is a local called boss that shadows the thread's own boss field. Anyone reading or changing the sending path has to decode these names. They should say what the values are, and no behaviour should change: attachments, headers, authentication and progress messages must all work exactly as they do now.

The class builds and sends messages, and its local names make it harder to read than it needs to be. getBodyPartToAttachFile wraps the file in a FileDataSource called mFile and takes its path into mString. It strips everything up to the last backslash or slash, encodes the rest for iso-2022-jp or JIS, and sets it as the part's file name. The headers are read back into hashCH from BaseMessage.deserializeCustomHeader and applied before the other setters. The SMTP AUTH flag from AdToOneProperty.isSMTPAUTHLOGIN() is stored in autthErrorCheck. That name is misspelled and wrong as well: it has nothing to do with error checking and only decides whether to open a Transport and connect with the user name and password.

The worst case is setProgressMessage. It declares a local named boss that hides the boss field, so the method reads as this.boss.getSendStatusStatusReciever() assigned to boss. The code is correct because the right-hand side names this.boss explicitly. Still, anyone who later drops that "this." would get a compile error from reading an uninitialised local, and that is an easy trap to fall into.

I am choosing plain renames: dataSource and fileName for the attachment, customHeaders for the table, useSmtpAuth for the flag, and receiver for the status receiver. I am not restructuring anything. The code also hints at tidier changes, such as using File.getName() in place of the manual lastIndexOf split, or dropping the "== true" comparison. I am leaving those alone. getName() splits only on the platform separator, while the current code splits on both "\\" and "/", so swapping it in could change attachment names. Keeping this to renames means the behaviour is clearly the same. The same kind of cleanup is going into the sibling classes: MailSenderSMTPRelay gets the same "receiver" name, and MessageProcessor, MimeMessageCustomID and MimeUtils get similar fixes, so the naming stays consistent.

Each rename has to cover every use in its scope, or the code will not compile. mString has several uses, including the substring branch and the encoding branch. hashCH is also read inside the header loop. autthErrorCheck is used in the ENGINE_JAVAMAIL branch and probably nowhere else, but I will search the rest of the method to be sure. The new names must not collide with other locals or fields in those methods. In particular, message and keys already exist near customHeaders, and I need to check that no field named fileName or receiver would be shadowed in a confusing way.

No new tests are strictly needed because the behaviour does not change, but the existing ones should pin it down. getBodyPartToAttachFile should keep giving the same file name for paths with either kind of separator, and for a path with no separator at all. That name should still be encoded when the encoding is iso-2022-jp or JIS. A custom header should still be overridden by the later setters. setProgressMessage should do nothing when the receiver is null.